The `visible` field on grid objects is misleading. It doesn't control whether an object is shown, since that is `hidden`'s job. It marks whether the object is a character rather than a map object. Rename it so the code reads correctly and readers stop misusing it.

Today Grid has a boolean `visible` alongside `enabled` and `hidden`. Every use treats it as "this is a character". The loader sets it from bit 0 of the option byte and, when it is set, shifts the object right by half a tile. Otherwise it requires `state` to index Game.mobjects. SceneRenderer draws from Game.characters when the flag is set and from Game.mobjects when it is not, and it changes the effect offset to match. RoomScreen uses it for movement blocking and for the /4 versus /3 distance scaling. Actual visibility is `hidden`, so the name invites confusion. The comment "check whether character is visible yet" already reads wrong.

I'm renaming the field to `isCharacter` rather than adding a second flag, because it has only one meaning. Behaviour must stay identical. That includes the `enabled` XOR with bit 1 and the constructor, which ignores its arguments and still sets the flag true. Comments in the loader, renderer and RoomScreen also need rewording. Any other references across the project need a check as well. Tests should confirm that option bit 0 still selects the character path and half-tile offset, and that `enabled` behaves the same for options 0 through 3.